The item-list delegate that feeds the friend invitations and sessions lists still depends on in-house shims: a home-made observed-property base, a custom list diff helper and a custom property reference type. The rest of the friends screens are now being wired up against the standard Kotlin and RecyclerView libraries, so this observer should follow. The wanted result is that assigning a new item list to either adapter still computes a diff and sends only the changes to the adapter, using the standard library types.

Right now ItemListObserver extends ObservedProperty and overrides afterChange with a PropertyReference parameter. Depending on its type field it casts the adapter to InvitationsAdapter (type 0) or SessionsAdapter (any other value), builds a DiffCalculator over the old and new lists with a mode of 8 or 7, and passes the result through ListDiffHelper.calculate(...).dispatchTo(adapter). The behaviour is fine. The dependencies are the problem. The invitations adapter is moving to kotlin.jvm.internal.PropertyReference and is getting a setItemList that goes through the delegate's setValue, so the delegate has to be a real kotlin.properties.ObservableProperty. Otherwise the setter and the delegate won't agree on types.

I'm swapping types only. The base class becomes ObservableProperty, the afterChange parameter becomes KProperty, and the diff goes through DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). DiffCalculator, the 8 and 7 modes and the switch on type all stay as they are. I'm probably leaving the old shim classes in place rather than deleting them, since other code may still use them. That needs a look before removing anything. One risk remains: a mismatched type and adapter pair is accepted at construction and only throws ClassCastException on the first change. I'm changing library types here, not fixing that.

I also need to check that the constructor's super call matches ObservableProperty's initial-value constructor. A test should set the invitations adapter's item list twice and verify that notifyItemInserted or notifyItemRemoved style callbacks fire instead of a full rebind. It should do the same for a sessions adapter. It should also check that an unchanged list produces no updates.